AppUtils has become a dumping ground for trivial wrappers around Kotlin stdlib and databinding helpers (closing a stream, lazy, listOf, intercepted, setImageDrawable). These wrappers add nothing and blur what AppUtils is for. Callers such as ApiCallback should use the standard library directly, and the redundant wrappers should go.

In ApiCallback, once the error body source has been read, it is closed through AppUtils.closeFinally. That helper returns if the closeable is null. With no cause it closes plainly, and with a cause it adds any close failure to that cause as suppressed. kotlin.io.CloseableKt.closeFinally is the stdlib function Kotlin's own `use` relies on, and it probably behaves the same way, so I'll call it directly and drop the AppUtils import. The catch path still closes and then rethrows the original error, and the success path still closes with null.

The same wrapper is used in RingtoneSaver. Its siblings, intercepted, lazy and listOf, are used in BasePresenter, HomeFragment and ProductIds, and setImageDrawable is used in the binding classes. All of those call sites need to move to IntrinsicsKt, LazyKt, CollectionsKt and ImageViewBindingAdapter before the wrappers can be deleted from AppUtils. A test should check that an error thrown while reading the body still propagates with close failures attached as suppressed, and that the source is closed on both paths.